The settings screen no longer compiles against the current shared APIs. Base fragments, the logout dialog, the notification settings screen and the file-size helper have all changed shape, and the settings fragment still uses the old forms. This blocks the build for every screen that depends on it. The fragment should build again and keep its behaviour: same layout, the logout dialog still dismisses on every button and logs out only on the positive one, notification settings still opens, and cache size still counts the Glide photo cache.

Right now SettingsFragment overrides a `layoutRes` property. It configures LogoutDialogFragment through a `setConfirmListener(...)` call that wraps a `DialogInterface.OnClickListener`. It builds the notification screen with `NotificationSettingFragment.newFragment()`. For the image cache it calls `FileSizeCalculator.instance.calculateSize`. The sibling fragments are being moved to `override fun getLayoutRes()`, so BaseFragment probably declares a function now, not a property. The other call sites need to be checked against their current declarations. From the new forms, the dialog probably exposes `confirmListener` as a settable property, the notification fragment has a `newInstance()` factory, and FileSizeCalculator is probably an object with a direct `calculateSize`.

My approach is to adapt each call site to the existing API and not add shims or aliases. The other fragments are being moved to these conventions: SplashLoginFragment and HomeFragment are switching to `getLayoutRes()`, and this fragment already has its own `newInstance()` companion. Keeping old names alive would only hide the drift. The listener body stays exactly as it is: `when (which)` still handles `BUTTON_POSITIVE` for logout, and `dialog.dismiss()` still runs after it for every button. Only the way the listener is assigned changes. The cache computation still adds to `videoCacheSize` only when `Glide.getPhotoCacheDir(c)` is non-null, and it still reports through `onSuccess`.

Other fragments extending BaseFragment will need the same layout override change. A test should check that tapping log out and choosing the negative button dismisses the dialog without logging out, that the positive button logs out, that the notification item requests a transaction, and that the reported cache size includes the photo cache directory.